The boolean flags on the stored models (seen, has_images and trimmed on notifications, messages, ratings and behaviors) are now exposed to Kotlin under different accessor names. The push-message handler and the repositories still use the old property names, so the app no longer builds. Callers need to be brought in line with the models so the project compiles again. Behaviour must stay the same, including which items are marked seen and how the image flag is worked out.

Right now the FCM checker sets `sMessage.seen = true` when a message arrives and no notification is shown for it. It sets `seen = false` on each incoming Rating and Behavior. For a "Notification" payload it sets `has_images` from `imageNumber > 0`. The repositories do the same sort of thing: on every sync, InfoRepository clears `trimmed` and recomputes `has_images`, and NotificationsRepository marks fetched notifications as seen. The model classes now present these booleans through is-prefixed accessors, probably getter/setter pairs that Kotlin maps to `isSeen`, `isHas_images` and `isTrimmed`. The old property names therefore no longer resolve. `isHas_images` is an odd name, and why it takes that form is unclear, but it is what the model exposes, so I use it rather than adding aliases to the models.

The fix is a mechanical rename at each call site. The assigned values and conditions stay exactly as they are. The database column references, such as `Notification_Table.seen` in the update query, keep their names, so the stored schema is not touched. In NotificationsRepository, the overridden `getFromDB` and `toResponse` also have to accept and return a nullable `SingleResponse<Notification>` so they match the base class signature, probably because that signature changed along with the models. Other callers of these flags elsewhere in the project still need a look. A test should pin down three things. A message that gets no notification is saved with seen true. Ratings and behaviors arriving by push are saved unseen. A notification's image flag follows `imageNumber > 0`.